The consent adapters for the RDID call-to-action fragment no longer match the fragment model they read and write. They expect a consent type with a nested `Metrics` class and properties called `__typename` and `metrics`. The model they should serve uses different names for its nested state class and its properties. The adapters need to build and serialize that model as it actually is. The JSON they read and write must stay the same: the same keys, in the same order, with the same null and fallback behaviour. Until they match, the adapters cannot be used with the consent data.

Today `ConsentMetricsAdapter` reads `__typename`, `consentId`, `displayedAt` and `isDenied` into locals and builds a `RdidCtaConsent.Metrics`, passing `__typename` by that name. On write it emits all four names in `METRIC_NAMES` order and pulls `value.__typename`. The outer adapter builds a `RdidCtaConsent` with `__typename` and `metrics`. On write it emits the nested object under the key "rdidCtaConsentState" from `value.metrics`. So the wire key and the Kotlin property name already disagree. That is a hint that the model was reshaped and the adapters were not.

The model these adapters should serve is the fragment class `RecordRdidCtaConsent` in the fragment models package. Its nested state class is `RdidCtaConsentState`, and it exposes `typename` and `rdidCtaConsentState` rather than `__typename` and `metrics`. The adapters refer to `RdidCtaConsent` everywhere. Rather than rewriting every reference, I'll import `RecordRdidCtaConsent` under the alias `RdidCtaConsent`. Then only the nested class name and the property names need updating: `Metrics` becomes `RdidCtaConsentState`, constructor arguments become `typename =` and `rdidCtaConsentState =`, and reads become `value.typename` and `value.rdidCtaConsentState`. Renaming the model itself to fit the adapters is the other option, but other code probably depends on the model's names, so the adapters should give way.

The JSON side must not move. The literal key "__typename" stays in both directions, as do the `METRIC_NAMES` list and the `b_2` adapter chains. The local variables `__typename` and `metrics` inside `fromJson` can keep their names, since only the constructor argument names matter. The fallback stays exactly as it is. A missing `__typename` still goes through `b8.f_2.a(reader, "__typename")`, while `consentId`, `displayedAt` and `isDenied` stay null when their keys never appear. On write, all four inner keys are still emitted, so a field that was absent on read gets a key holding null. The outer `fromJson` loop body is untouched apart from the type of `metrics`. Whatever it does with unknown names today, it keeps doing.

Other adapters are being brought in line with their models in the same pass. The account fragment adapter, which uses an import alias for `SaveLoginInfo`, goes the opposite way: from `typename` to `__typename`. The player overlay adapter now delegates to `BooleanFieldFragmentAdapters` and uses `booleanFieldFragment`. So there is no single naming convention to enforce. Each adapter has to follow its own model. Any other caller that builds `RdidCtaConsent.Metrics` or reads `.metrics` will probably need the same rename, and that still needs a look.

A test should round-trip a full consent object and check that the output has "__typename", "consentId", "displayedAt" and "isDenied" in that order inside "rdidCtaConsentState". It should also read an inner object with only `__typename` and confirm the other three come back null and are still written as keys. Finally, it should read an object missing `__typename` to pin down that the fallback path is still taken for both the outer and inner types.